EntityTracker keeps its 8192-entry slot table typed as a generic Slot. The entries it tracks and hands to the scene buffer are projectiles, and the type should say so, so that callers and scene building work with the actual projectile type.

EntityTracker declares slots as Slot[] and allocates it as new Slot[8192] in the constructor. Both buildScene and buildSceneView loop over every index. Each one reads an element into a Slot local, checks that it is non-null and has a non-null model, and adds it to scene.entries. These entries are probably projectiles, so I am retyping the field, the allocation and both loop locals to Projectile. The capacity, the null and model checks, and the scene calls stay as they are. Casting at each use site would also work, but it spreads unchecked assumptions around, and typing the array itself is cleaner.

I still need to check that Projectile has a model field readable from here. I also need to check that scene.entries.add accepts a Projectile, and that every other place that stores into or reads from slots uses Projectile or a subtype, or the code won't compile. A test should build a tracker, place a Projectile with a model and another without one, and confirm that both scene builders include only the first.